Iron mining with the "Mine Iron Ore" job gives up on ore it could easily reach. When the only spots beside the ore sit under a roof two blocks high, it reports "No more reachable iron nearby. Gathered 0." It should mine that ore, because low roofs and tunnels are common where ore is.

The line-of-sight check in GatherTask puts the eye 1.62 above the centre of the standing block, which is 2.12 above its floor. That is half a block too high. Under a two-high roof the eye point lands inside the roof block, so the clip toward the ore hits the ceiling. Every spot beside the ore then fails, and the job finishes having gathered nothing. The fix is to measure 1.62 from the floor, which is 1.12 above the centre. I keep using the existing clip. A special case that ignores the block the ray starts in would only hide the wrong offset.

The test needs a scene that only the corrected eye height passes. A two-high stone wall blocks the ore from the start. A roof at y 66 covers the ore and the cells beside it. The expected message is "Gathered 1." after enough ticks to walk there and mine. I also change OPEN to press key code 66, the panel key's default B, rather than the mapping name. That probably tests the real keypress path the way a player uses it.